The cart sheet's action buttons call into helper classes with opaque names like n0_2, e0_2 and G_2. From those names a reader cannot tell that one call draws a text button, another a filled button, and another picks the theme's error color. These calls should go through readable, descriptively named helpers, matching the rest of the cart screens, while the buttons keep the same look and behavior.

Today CartSheetActions is a Function2 that switches on a variant. Variant 0 draws the dismiss text button with CartActionLambda code 4 through n0_2.m. The other branch draws the confirm button with code 5 through n0_2.a, and its colors come from D.G_2.a applied to e0_2.w(composer, 0). The D.g0_2 import is never used here. The behavior is fine, but the names hide intent, and the sibling cart files (CartItemEditor, CartScreenContent and the tables/cart screen) are moving to readable bridge entry points at the same time. I want this file to follow them so the cart code reads the same way everywhere.

I'll map each call one-to-one: n0_2.m becomes Components.textButton, n0_2.a becomes Components.button, G_2.a becomes ButtonDefaultColors.buttonColors, and e0_2.w becomes ThemeColors.error. Every argument stays as it is, including the 805306368 flags, the 494 default mask, the 0L and 14 arguments and the lambda cast, because changing them would change which defaults apply. I'm not reworking the callback allocation either. The existing comment explains it is rebuilt on each pass so it always sees the current view model. A test or screenshot should confirm that variant 0 still calls code 4 and that the other variant still shows an error-colored button calling code 5.